The WeChat pay callback screen is written against a WeChat API whose class, method and field names are single letters (`a_2`, `b`, `d.a`, `resp.a`, `resp.d`). It is hard to read and does not match the rest of the app, which is moving to the WeChat open SDK (`com.tencent.mm.opensdk`). Bring this screen onto that SDK so the app builds against one consistent WeChat library. Pay results must still behave as they do today: the same toasts, and the same `com.ehuobang.action.WECHAT_PAY` broadcast carrying `errCode` and `openId` as JSON under `json`.

Today `WXPayEntryActivity` implements an interface named `b` and holds its API handle in an `a_2` field. It builds that handle with `d.a(this, appId)` and passes both the launching intent and any later `onNewIntent` intent to `wxApi.a(intent, this)`. The two callbacks are overloads of `a`, and it is unclear which one handles requests and which handles responses. The response callback reads the error code from `resp.a` and the open id from `resp.d`. It shows "支付成功" when the code is 0 and a failure toast with the code otherwise. It then broadcasts a JSON map under `json` with the action `com.ehuobang.action.WECHAT_PAY`.

The rest of the project is moving to `com.tencent.mm.opensdk`: `WXEntryActivity`, the application's `wxApi` field (now an `IWXAPI` registered via `registerApp`), `SocialLogin` and `ShareHelper`. If this activity keeps importing the `com.tencent.b.b` packages, it either breaks once that library is gone or ties the app to two WeChat libraries at once. The fix is a direct one-to-one mapping:
- implement `IWXAPIEventHandler` and hold an `IWXAPI`;
- create it with `WXAPIFactory.createWXAPI(this, appId)`;
- call `handleIntent` in both places;
- split the callbacks into `onReq(BaseReq)` and `onResp(BaseResp)`;
- read `errCode` and `openId` in place of `a` and `d`.

I keep the two-argument factory call the code already uses rather than copying the explicit `false` flag from `WXEntryActivity`, so nothing changes beyond the names. I don't cast to a pay-specific response type, because only the fields on `BaseResp` are used.

The broadcast contract must stay identical, since receivers depend on it:
- the `json` key;
- the exact action string;
- `errCode` sent as text such as "0" or "-2".

`openId` may be null for some responses. `new JSONObject(params)` will then probably leave that key out rather than emit a value, which is the same as today. Since the same `onResp` path still runs for intents delivered via `onNewIntent`, a reused activity behaves as before. Beyond this file, the build dependency and any remaining imports of the old packages elsewhere still need a look. Callers of the application's renamed `getSavedUserId` also need updating.

A test should feed a `BaseResp` with `errCode` 0 and then -2. For each, it should assert the matching toast and a broadcast whose `json` extra parses to the expected `errCode` string and `openId`. It should also check that an intent arriving through `onNewIntent` is handled.